The add-management screen fetches the company join code but never shows it, so the user cannot see or share it. The code should appear on screen once it loads, and the user should be able to copy it to the clipboard with a confirmation message.

Right now the join-code lookup gets the result, Base64-decodes it into the `Code` field and only writes it to the log. Nothing puts it in front of the user, so a manager who has to pass the code to staff has no way to read it. I'll set `mTvCode`'s text right after decoding, inside the success callback, because that is the only point where the real value exists. The view reference and the layout need a look to confirm `mTvCode` is bound and that a `btn_copy` button is there and wired to the existing click handler.

For copying I'll add a `btn_copy` case to the same switch in the click handler. It calls `setPrimaryClip` on the system `ClipboardManager` with plain text labeled "Code", then shows a long toast, "코드가 복사되었습니다.". One edge case: if the user taps copy before the lookup returns, `Code` may be null or empty. A test should check that the text view shows the decoded code and that the clipboard holds the same string after a tap.